When a top list (smart list) is opened in the RecyclerView-based album screen, only its places are listed. The album's header never appears: no cover image, title, author avatar and name, or memo, although the older ListView-based album view shows all of these above its places. Users opening a list such as "北京必去景点榜" should first see that header and then the places. Tapping a place must still open that place. The header should look the same in both album screens.

TLAlbumAdapter builds one TLNewAlbumDetailItemView for each row and binds poiList.get(position) at that position. It tags the view with the position and sends taps to the listener. It keeps a BkOverview but never uses it for display. So the album's cover, title, author and memo are never rendered. The ListView container, TLAlbumElementContainer, builds a TLHeaderContainer and fills it inline from parent.bkOverview. That filling code depends on the activity, so I can't reuse it from here. I'll pull it out into a static fillHeader(TLHeaderContainer, BkOverview) and have the ListView path call it with parent.bkOverview. Then both screens render the header the same way, and nothing is copied.

In the adapter I'll add a second view type. Position 0 is a TLHeaderContainer that fillHeader fills from overview. Every later position is a place row, and place i sits at position i + 1. getItemCount becomes poiList.size() + 1. When poiList is null it stays 0, so nothing is shown and the header never runs against a null overview. The holder now has to accept a plain View. The header gets no click listener, so a tap on it never reaches the listener as position 0. Place rows keep being tagged with their adapter position, and the click listener then receives that shifted position. Whoever handles the tap probably needs to subtract one before indexing poiList, and I need to check that caller. The header is bound each time position 0 is bound, which is cheap enough for a single row.

The test for Beijing's smart list should check that the RecyclerView shows the album title "北京必去景点榜" in its header. For both "故宫博物院" and "八达岭长城", it should find that place's row, tap it, and confirm that the started activity's title shows the same name. If the index shift is wrong, that check fails because the tap opens the neighbouring place.